In the boat ticket detail screen, the return-seat handling keeps the seat string in a throwaway local variable before splitting it. That adds noise without meaning. As part of a wider readability cleanup across the fragments, this should read directly off the ticket data, and seat assignment must behave exactly as before.

In BoatTicketDetailFragment, when travalTicketData.returnSeats is non-null and non-empty and there is at least one passenger, the code copies returnSeats into a local named str. It then splits str on commas with optional surrounding whitespace and walks the pieces, assigning each seat to the passenger at the same index while i is below the passenger count. The str local carries no meaning, so I split travalTicketData.returnSeats inline. That matches the other fragments, where single-use locals such as url, location and curreny are folded into their call sites and unclear names are replaced with descriptive ones.

Behaviour must not move. The guard, the regex, and the index check all stay as they are. Seats beyond the passenger count are still dropped, and passengers beyond the seat count keep their parsed value. A test should pin both cases: three seats with two passengers, and one seat with two passengers.